Calling setContentView with a layout resource ID loses the root view's own layout params from the XML, such as a fixed width or height, so the content view no longer matches its layout file. The root should keep its declared params, while performance tracking and subclass overrides still see every layout.

Today setContentView(int) inflates any non-zero layout against a detached FrameLayout without attaching it. That gives the root layout params built from its XML attributes. The view is then passed to setContentView(View) so that performanceTool and any subclass override see it. The single-argument path probably installs its own default params, likely match-parent, which overwrites the XML ones. So keeping the params at inflation time does no good by the time the view is shown. Id 0 still goes straight to super and does not need to change.

I could call the two-argument setContentView(view, params) instead. But that skips the single-argument override that performanceTool and subclasses rely on, which is the reason for this routing. So I read the params before routing the view, then put them back on the view afterwards. A test should inflate a layout whose root has fixed dimensions, check that those dimensions survive setContentView(int), and check that the View overload is still invoked.